Registration currently sends every field as query parameters on a GET request to the OAuth API. That includes the email, login, password, birthdate, tokens and full name. These values end up in the URL, where they are easy to log or leak, and long values can make the URL too long. Registration should send these fields in the request body of a POST instead. It still needs to send the same Authorization header and produce the same response handling, so the server accepts it as before.

Right now the register helper builds nameValuePairs with method, client_id and the optional fields such as full_name. It computes the signature with calcSigReg and appends URLEncodedUtils.format(nameValuePairs, "utf-8") to a base URL ending in "api?". It then fires an HttpGet with an "Authorization: Basic" header carrying the signature. I want the same parameters to go out as a form-encoded POST body. The class already imports HttpPost and UrlEncodedFormEntity, so I build an HttpPost, add the same header, and set a UrlEncodedFormEntity with utf-8. After that URLEncodedUtils is unused and its import can go.

I'm putting method=register into the URL itself as well as the body. That way the endpoint can probably route the call from the query string even if it dispatches before reading the form, and keeping method in the pairs leaves the body complete. The signature input doesn't depend on transport, since calcSigReg takes the raw values, so it should still match. The response handling stays as it is: logging the status code and reading the entity with streamToString. The server side needs a look to confirm it accepts POST form data here. A test should check that the request method is POST, that the query holds only method=register, that the body holds the utf-8 encoded fields including non-ASCII names, and that the Authorization header is unchanged.